Several Robolectric test classes build the intent of a tapped notification by hand: an Intent to the activity with a type extra and a one-element list of notification ids. This is duplicated and easy to get wrong. Every server-backed test should build it the same way, from one shared place.

Right now MainScreenTest has a private `notification(Class<?>, ITSubscription.Category, String)` helper. It builds an Intent for `mApp` with the category string under "type" and the id wrapped in an ArrayList under "notification_ids". NewsTest and AdsJobsTest build the same intent inline and use `NotificationHelper.EXTRA_NOTIFICATION_TYPE` and `EXTRA_NOTIFICATION_IDS` for the keys. All three extend ServerTestCase, so I'll move the helper there as a protected method. That base class needs imports for ITSubscription, ArrayList and Arrays. MainScreenTest then drops its private copy and those two java.util imports. NewsTest and AdsJobsTest call `notification(...)` in their `controller.newIntent` calls.

The helper keeps literal keys rather than the NotificationHelper constants. I should check that those constants really equal "type" and "notification_ids", otherwise the News and Ads tests change behaviour. After this, NewsTest and AdsJobsTest may have unused imports (Intent, ArrayList, Arrays, NotificationHelper) that need a look. There's no new test: the existing news-3 and ad-1 notification checks should still pass unchanged.